The mention lookup's parameter names are misleading. The record manager calls the value `viewName`, and the API interface calls it `email`. Yet it is sent as the "term" query value, which is the search text typed after the mention trigger. Callers can easily pass the wrong value. Both names should say what the value really is.

`fetchFormMentions(table, sysId, viewName)` passes its third argument straight to `apiService.getFormMentions("v1", table, sysId, 5, viewName)`. That method binds it with `@Query("term")`, while the interface names the parameter `email`. Its doc comment even has to explain that "email" is sent as "term". Neither name matches the request. `viewName` suggests a form view and `email` suggests a user address, but the server gets a search term. Nothing about the request changes: the path, the limit of 5, the query key and the success check on the body and result all stay as they are. The fix is a rename only.

I rename the parameter to `term` in both places and rewrite the interface comment to describe a search term. Leaving the interface as it is and only fixing the manager would keep the mismatch across the boundary. Since Java parameter names are not part of call sites, no callers need edits. I should still look at the callers to check that they really pass the typed mention text and not a view name. A test can check that the value passed ends up as the "term" query parameter.